When a template's package is already cached but holds no usable template, tapping preview shows "This template can't be opened" only the first time. A second tap no longer shows the error. Every tap should show the same error and open nothing, so users aren't left confused.

Today the preview button's click handler in AEDetailActivity checks whether the zip at buildZipPath(holder[0]) exists. If it does, it writes loadTemplate's result straight back into holder[0], then calls openTemplate with holder[0]. When the zip has no template, loadTemplate returns null, so the first tap shows the error toast, but holder[0] is now null. The next tap builds the path from a null item. The cached zip is then probably not found, and openTemplate probably does not reach the same error path. The cause is that the shared holder gets overwritten with a failed result.

I'll keep the parsed result in a local item. openTemplate gets that local, so a null still triggers the toast. holder[0] is replaced only when parsing succeeds. This keeps the caching benefit for good packages and leaves the original resource in place for bad ones. The test writes an empty zip at the cache path and taps twice. It then asserts the latest toast is "This template can't be opened" and that no activity was started.